In the riders and teams section, if I pick the Moto2 tab and switch to Home before the Moto2 entry list has loaded, the list arrives after I have left. When I come back to riders and teams and pick Moto2 again, it should show the loaded riders at once. It should not fail or come up empty.

RidersTeamsLoadCallback.onResult returns early only when fragment.getActivity() is null. Leaving the section for Home probably destroys the fragment's view but keeps it attached to MainMenuActivity, so the activity is still there while fragment.rootView is gone. The callback then goes on to update a view that no longer exists. That can throw before the load finishes cleanly, which means the data may never be usable when the user comes back. My fix is to also return when rootView is null and update the doc comment to match. DataManager is what holds the fetched list, so the callback only has to avoid touching a dead view. A new RidersTeamsFragment will rebuild from getRidersFor(2) when Moto2 is chosen again.

I'm not adding anything that keeps or replays the pending update, because the fresh fragment reads from the cache anyway. I still need to check that toggling Moto2 reads the cached data and doesn't depend on a callback firing. The test should cover the full sequence. It opens riders and teams, toggles Moto2, and goes Home. It waits until the old fragment's view is null and getRidersFor(2) is non-null. Then it returns, toggles Moto2 in the new fragment, and asserts that the list adapter has entries.